The dialog manager is hard to read and maintain because its names are vague or misleading. Logs are written under the tag "b", which tells nobody where they come from. Parameters and locals carry names like v, mActivity (styled as a field), closelastDialog, equals, paramsRealy and objectsRealy, and one local is named createDialog, the same as a method. I want every name to say what it holds and the log tag to name the manager, so stack, reuse and exclusive-show logic can be followed at a glance. Dialog behaviour must stay exactly the same.

DialogManager2 keeps an ordered stack of open BaseDialog instances in mDialogPools, with the last element as the top. addDialog and removeDialog log and change that stack. obtainDialog and createDialog reuse a pooled instance of exactly the requested class for the same Activity, moving it to the end; pooled instances of that class tied to another Activity are closed. Otherwise a new instance is built by reflection, with the Activity always placed first among the constructor arguments. showDialogExclusive closes or hides the current top, except a LoadingDialog, and then shows the created dialog. The logic is reasonable, but the names make it harder to follow than it needs to be.

The trouble is only in naming. The tag "b" makes logcat output impossible to link to this class, so I'll set it to "DialogManager2". Parameters called mActivity read like member fields, which they are not. The boolean equals reads like a call to Object.equals, when it really records whether a dialog of the requested class is already pooled, so classPooled fits better. A local named createDialog inside showDialogExclusive shares its name with the method it is assigned from, which is legal but confusing. paramsRealy and objectsRealy are misspelled, and they actually hold the argument arrays with the Activity put in front, so paramsWithActivity and objectsWithActivity say that directly. v, object and mCurrentDialog become dialog and currentDialog, and closelastDialog gets proper camel case as closeLastDialog.

I'm keeping this to renames and not also changing the logic that the comments describe. For example, the params/objects length check only runs when no instance is reused, and createDialog ignores new arguments on reuse. Mixing behaviour changes into a rename would make both harder to review. The only change anyone can observe is the log tag. The Javadoc @param lines have to be updated to match the new parameter names.

I need to watch scoping when reusing the name dialog. In obtainDialog, createDialog and showDialogExclusive, a for-each loop already declares dialog, and I now also want a local dialog for the new or created instance. In each method the loop variable's scope ends before the later declaration (the try block, or after the pooled-class loop), so Java accepts it and nothing is shadowed. I'll check that no field or earlier local named dialog or activity is in scope anywhere I introduce one. LogDebug.d calls that pass the Activity must all pick up the renamed parameter.

Callers pass arguments by position, so renaming parameters should not require any caller changes. I'll still compile the project to confirm that, since other files are getting similar clarity renames at the same time and everything should build together.

Since behaviour is supposed to stay the same, the tests should lock down what already happens. Obtaining a pooled class for the same Activity returns the same instance and moves it to the top. A pooled instance of that class for a different Activity is closed and a new one is built. createDialog finds the constructor with Activity first, followed by the given parameter types. A length mismatch with nothing to reuse throws. showDialogExclusive closes the current top when the class is pooled, hides it otherwise, and leaves a LoadingDialog alone. If logging can be captured, the output should now appear under the "DialogManager2" tag.